After the payment list finishes loading, the loading indicator is hidden, but the pull-to-refresh list can stay invisible, so users see an empty screen. When the ad carousel list is empty, the header state is also left unrecorded. Loading should end with the refreshable list visible.

In both load-completion callbacks the code stops `mCircleView`, hides `pageLoading`, and then sets `mListView` to visible before calling `mRefreshListView.onRefreshComplete()`. `mListView` is probably the inner list of `mRefreshListView`. If the refresh wrapper is what gets hidden during loading, making only the inner list visible does not bring the content back. I'll set `mRefreshListView` visible at both completion sites. That way whatever hid the wrapper is undone, and the inner list shows through it. Whether anything ever hides `mListView` directly still needs a look.

Separately, when `adListJson` is empty the header view is never added, and nothing records that. I'll set `headViewRemoved = true` in that branch, so later logic that checks the flag treats the header as absent. A test should cover three things: after both the ad and service results arrive, `mRefreshListView` is visible and `pageLoading` is invisible; this holds on both completion paths; and with an empty ad list, `headViewRemoved` is true.